The highlight colour editing dialog inflates a generic swipe-recycler item layout instead of its own, and it overrides unclearly named members (K, J, N0). It should use a dedicated layout and the standard fragment lifecycle, arguments and dialog members, so it stays readable and keeps its 280 dp width.

Right now the dialog returns R.layout.item_swipe_recycler from getLayoutId. That is a list-item layout, probably reused only because its views happened to fit the binding. initData reads the "color" string through K, and the width is set in an override of J that calls setLayout on N0's window. These names are unclear. They appear to match arguments, onStart and dialog, and the volume dialog gets the same treatment. So I'm switching to those framework names rather than adding wrappers around the odd ones. I'm also pointing the dialog at fragment_dialog_edit_highlight_color, a layout that belongs to it.

The colour-matching logic and the click listeners stay as they are. The new layout has to provide the views the binding uses, statusText at least, or binding will break. The fragment must still be built with a "color" argument. A test should check that a passed colour preselects the matching entry, that statusText is available only when some entry matched, and that after onStart the window is 280 dp wide with wrap_content height.